The product info screen misbehaves around startup and navigation. The content the presenter kicks off when the screen starts is not allowed to load more, because the fragment still reports that it cannot load at that moment. When the user leaves the screen and comes back, loading does not start again. The opinion and friends counts can show their numbers without the surrounding row or label. A pros or cons line that was hidden once stays hidden even after a later opinion has text for it. The screen should load and render correctly every time it comes into view.

Right now onStart calls presenter.start() before setting visible to true, and canLoadMore() returns visible. Anything the presenter triggers while starting therefore sees canLoadMore() as false, and the comment on canLoadMore even admits it. I want visible set in onStart and the presenter started afterwards. I'm moving presenter.start() into onResume rather than just swapping the two lines in onStart, because the presenter is probably stopped on each pause. Starting it on each resume keeps start and stop paired; if it stayed in onStart, a pause and resume without a stop would leave it stopped. I still need to check that onPause stops the presenter and that onStop clears visible, so that "true from onStart to onStop" really holds. I should also make sure start() can safely run more than once.

For the counts, showOpinionCount and showFriendsCount only make the TextView visible. Its parent layout, llNoOfOpinion or llFriendsWhoHave, probably starts out hidden, so the text shows up without its row. I'll make the container visible and set the text on the TextView. Those fields need to be bound in the layout and view setup.

The pros/cons bind hides tvPros or tvCons when the string is empty but never shows it again, so a reused view stays gone. Setting VISIBLE in the non-empty branch fixes that. Tests should check that canLoadMore() is true when the presenter starts, that start runs again after pause and resume, and that pros and cons become visible again after an empty opinion.